The dialog constructors set up their windows with bare magic numbers: 0 for the background colour, 1 for the window feature, -1 for the width. Readers have to remember what each means. Replace these with the named platform constants so the intent is obvious, without changing how the dialogs look or behave.

In FileMoreOperaDialog's constructor the window gets a ColorDrawable built from 0, requestWindowFeature is called with 1, and attributes.width is set to -1. These mean transparent, FEATURE_NO_TITLE and MATCH_PARENT, but only a comment hints at the feature, and nothing explains the others. Other dialogs in the package, such as ActivityContentDialog, GroupMoveDialog and CreateFolderDialog, repeat the same pattern. CreateFolderDialog even needs comments to decode the numbers. I'll use Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. That needs an android.graphics.Color import where it is missing.

I'm not writing a shared helper for this window setup. The dialogs differ in ordering, gravity, padding and animations, so swapping the literals inline keeps each constructor's behaviour identical. The constants equal the old values, so nothing at runtime should change. The order of requestWindowFeature before setContentView must stay as it is. Comments that explain the numbers get reworded. A check that each dialog still opens full-width, with no title and a transparent background, is enough.